After a driver's price action succeeds, the success callback can run after the negotiate pairing view has already been released. It then still tries to open the confirmation bottom sheet on a view that is gone. This can crash or show a stray dialog. The dialog should only appear while the view is alive. The refresh events and the loading dismissal should still happen.

In onSuccess of the requestDriverAction callback, the code builds a BottomSheetDialog from activity and shows it with no check. The request is asynchronous, so the user may leave and the view may be released before it returns. The dialog then opens against a dead view. I use negotiateModel being null as the sign that the view is released. That it is cleared on release is my inference and still needs a look in the release path.

I wrap only the dialog construction and show call in a null check on negotiateModel. I do not return early, because the code after it must still run: the loading dismissal that pairs with leaveDetailPage, and the refresh events the comment says still go out. A test should cover both cases. When negotiateModel is null at callback time, no dialog appears but loading still closes. When it is set, the dialog shows as before.